The room creation form and the sub-space creation form both open with the same room name field and multi-line topic field. Each controller builds these two fields separately, with the same ids, hints, enabled state and text-change callbacks. Because the copies are independent, a change to one form's name or topic field can easily be missed in the other. The two forms should draw these opening fields from one shared definition so they stay identical, with no visible change in behaviour for users of either form.

Today `CreateRoomController` and `CreateSubSpaceController` each build a `FormEditTextItem_` with id "name" and a `FormMultiLineEditTextItem_` with id "topic". Both read `viewState.roomName` and `viewState.roomTopic`, use the `create_room_name_hint` and `create_room_topic_hint` strings, disable the fields while `asyncCreateRoomRequest` is `Loading`, and forward text changes to `host.listener?.onNameChange` and `onTopicChange`. The two blocks are duplicates, and that duplication is the only problem I am fixing.

I'll write an internal extension on `EpoxyController` next to `CreateRoomController`. Making it an extension rather than a method on one controller lets the sub-space controller call it without inheriting from anything. It takes the view state, the `enabled` flag and the `StringProvider`, and it adds the items with `addTo(this)`; its `EpoxyController` receiver type is what needs the `EpoxyController` import. The sub-space controller probably passes the same `CreateRoomViewState`, since it reads the same fields, but I need to confirm its type and its listener before relying on that. I pass the listener as a lambda, `{ host.listener }`, and read it when the text changes. That matches the current `host.listener?` lookup, which is also resolved inside the callback, so a listener set or cleared after the build still applies. The sub-space controller then no longer needs its `FormMultiLineEditTextItem_` import. It keeps `FormEditTextItem_`, because its alias field still uses it.

The ids and their order must stay the same, so Epoxy diffing and field focus behave as before. A test should check that each form still renders the name and topic fields first, with the same hints, disabled while loading, and that typing in them reaches the listener.